The app's WebView shell treats every web page the same. Any external website a user navigates to loads inside the app page, where it gets the native bridge. It is also granted geolocation without asking. Only the shop's own site, the host of the configured index page, should stay in the app and get location. Other http(s) links should open in the system browser and be denied location.

Today shouldOverrideUrlLoading in MainActivity handles tel: and similar schemes. Every http URL falls through and loads in the bridged WebView. The WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with true for any origin and then calls super, which probably grants again and remembers the choice. I want one helper that compares a URL's host, case-insensitively, against the host of R.string.url_index. A null host counts as not our site.

I use that helper in two places. In the URL handler, http-prefixed links to other hosts get an ACTION_VIEW intent and return true, with ActivityNotFoundException swallowed like the other branches. In the geolocation prompt, the callback is invoked with the helper's result, and super is only called for our own site so a denial is not overridden. A host check is simpler than prefix matching on the URL and ignores path and scheme differences.

ShellTest should pin down that a foreign URL is intercepted and started as a view intent with the same data string, and that a same-host URL still loads in place. It should also check that a foreign origin never receives allow=true while our own origin does.